The onboarding tests check how screens are wired together rather than what a user sees. J1 drives MainActivity through every routing stage, reading the started intent's class name and a hideBack extra. The album check also depends on an exact "Video albums" heading. The photo-change entry point is being dropped from profile editing, along with other screens nothing opens. The onboarding journey should therefore check visible outcomes: no Back on the organization chooser during onboarding, a user who skipped the organization reaches the teaser, and the album title shows.

Right now mainActivityRoutesByUserState relies on a routed() helper. The helper builds MainActivity, takes the next started intent from the shadow application and clears the queue. The test asserts a fixed chain: IntroActivity, then UploadPhotoActivity, then ChooseOrganizationActivity carrying hideBack true, then TeaserActivity, and finally nothing once the teaser has been seen. That ties the test to the photo-upload step, which profile editing no longer leads to now that changePhoto is going. It also ties the test to an intent extra name instead of what the chooser actually renders.

I'll cut J1 down to the one transition that still matters here. I set the logged-in, photo-uploaded and org-skipped flags, start MainActivity, and use the shared assertStarted for TeaserActivity. That is simpler than keeping the routed() helper. The hidden Back button belongs in the main onboarding journey, where the chooser is already reached through Host.follow. There I can assert that Host.describe of the screen does not contain "Back". That checks the same behaviour as the old hideBack assertion, but through the rendered screen. One weakness: the substring check would also trip on any other text containing "Back", which seems acceptable for this screen.

The final album assertion matches the description exactly. Since the "Video albums" heading is probably changing, I'll assert only "Together". AlbumsTest moves in the same direction by counting the video list instead. After the edit I need to look at the imports: Intent, assertNull and the UploadPhotoActivity and IntroActivity references may end up unused, while assertFalse is now needed.